In the margin trading holdings list, rows sometimes show the wrong text color. When a holding's volume text can't be parsed, its row is supposed to appear in the normal text color. Instead, because list rows are recycled while scrolling, such a row often keeps the profit/loss color of whatever holding last used that view. This makes the list misleading, since a neutral row can look like a gain or a loss. Rows with unparseable volume should always show the layout's default text color.

In HoldingAdapter.getView, each row's TextViews are kept in a HoldingItemViews holder, and the holder is reused through convertView's tag. After the fields are filled, the volume string is parsed with NumberParser.parseDoubleOrDefault, with 1e-10 as the fallback. Only when the result differs from 1e-10 are all eight fields set to colorOf(d). When parsing fails, nothing resets the color. A recycled view therefore keeps whatever color the previous record gave it, and that is the bug.

I need the layout's own color to restore, and I don't want to hardcode a value that might not match the XML or theme. I'll capture holder.stockName.getTextColors() once, the first time a view is inflated, before any setTextColor call has touched it, and store it in a ColorStateList field on the adapter. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors. Using stockName's colors for all eight fields assumes they share one style in the layout. That is probably true given how they are colored together, but I should check the item layout. In a new else branch I apply the saved list to every field. I guard it with defaultColors != null, though in practice it is always set by then, because a view has to be inflated before any row is bound.

A quirk remains: a volume that genuinely parses to 1e-10 is treated as unparsed. I am not changing the sentinel here. The comment above the check should be updated to describe the new fallback. A test should bind a row with a parseable volume, then rebind the same convertView with unparseable volume text. It should assert that all eight TextViews return to the original ColorStateList, and that parseable volumes still get colorOf's color.